In the comment list, when a row is reused for a different comment from the same sender, it keeps the previous comment's details, such as its subtitle line. Each row should always show the comment it belongs to, without needlessly redrawing rows that have not changed.

Right now, in the non-first branch of the bind code, the tag on `holder.fromView` holds the sender name. The row is rebound only when `fromUser` differs from that tag. When RecyclerView hands the holder a different comment by the same sender, the check passes as "unchanged", so the sender text, `toLayout` visibility, `toView` subtitle and whatever else that block sets all keep the old comment's values. The sender name is the wrong key because it does not identify a comment.

I'll store the comment object itself as the tag and compare by identity (`item != tag`). That is cheap and exactly means "this holder already shows this comment". If the data is reloaded as new objects, rows simply rebind, which is the correct outcome. The other branch still tags with the `fromUser` string, and a string is never identical to an item, so a holder moving between branches always rebinds. The tag is still cleared before rebinding and set again right after the sender text is set, as it is now.

A test should bind two comments from one sender, one with a subtitle and one without, into the same holder in turn. It should then check that the subtitle view and `toLayout` visibility follow each comment.